The start test for MainActivity and the Launcher each keep their own private copy of the code that walks an activity's window for Compose roots and flattens their unmerged semantics trees. The copies are near-identical: roots, all, and nodes in the Launcher, and roots, all, and texts in the test. This duplication means a fix or change to how nodes are found has to be made twice, and the two can drift apart. I want one shared way to get an activity's semantics nodes that both places use, with no change in what the test checks or what the Launcher's steps do.

Right now MainActivityStartTest has three private helpers. `roots` walks the view tree and collects every `RootForTest`. `all` flattens a `SemanticsNode` and its children, parent first. `texts` gathers `SemanticsProperties.Text` recursively. The test uses these in two places: to find the "News" tab so it can click it, and inside `waitFor` to collect the texts on screen. Launcher has the same `roots` and `all`, plus a `nodes(activity)` that combines them. Its tap, type and scroll steps all go through `nodes`. Apart from naming, the code is the same in both places.

My plan is a small top-level file in the `launcher` package. It holds `composeRoots(view)` and `semanticsNodes(activity)`, which returns every unmerged node in the activity's window, parents before children. The recursive flattening stays private to that file. Keeping the order the same matters because both callers use `first`/`firstOrNull` and then walk up through `parent` to reach the clickable ancestor. Changing the order could pick a different match. I am leaving `composeRoots` public because Launcher's `screenTexts` still needs per-root output, joined with newlines, to build its indented dump. In the test, the recursive `texts` helper can go away. Each flattened node maps its own Text values, which gives the same list in the same order as the old recursion.

The test file then drops its imports of View, ViewGroup and RootForTest and imports `launcher.semanticsNodes` in their place. In Launcher, `nodes` becomes `semanticsNodes` at every call site and the RootForTest import goes. Launcher's own `texts` helper stays as it is, because it also reads EditableText, and the test's text collection does not. I should probably check whether `View`/`ViewGroup` are still used elsewhere in Launcher before pruning those imports. For testing, the existing start test is the check: it must still see "Latest news" and "Home", click the "News" tab, and then wait for "All" to show while "Latest news" disappears. Launcher scripts that tap, type and scroll should behave as they did before.